Opening-hours periods on the place detail screen are meant to repeat every year, but a period stored with an earlier year is not moved into the current year as a whole. It can then look as if it is running, or not running, in the wrong season. The whole period should be judged against the current year.

Right now the code copies the period's dateTo into to2 and sets its year to the current one. from2 keeps the year it was stored with, and only if it then falls after to2 is it moved to the previous year. The problem is a start date from an older year, such as 1 Apr 2018 to 30 Sep 2018. That start is never after the moved end, so from2 stays in 2018. The period then stretches over several years and covers dates outside the real season. The comment even says that from2 is compared while it still has its own year, which is where the mistake lies.

I will set from2 to the current year as well, before the comparison. Then the existing check "if from2 is after to2, move it to last year" does what the comment's example describes: 1 Nov to 31 Mar becomes 1 Nov last year to 31 Mar this year. A period inside one year stays inside this year. I will reword the comment to match. A test should pin down the wrap-around case. It can feed showPlace a period that starts a couple of minutes from now, last year, and ends a minute from now, open every day. It should then check that the day lines are listed. That case only fails in the last minutes of a year.